SessionInitJob no longer builds against the reworked Bluetooth task base class and the device task list. It still sets the old callback fields on the reset task and fetches the task list through an accessor that has been replaced. Its activation result callback also rejects a missing unactivated registration. Lock reset during gateway session setup has to work again.

Right now SessionInitJob builds a ResetLockTask for the lock and attaches a GatewayOperationCallback and a LockCallbackDispatcher through callbackHolder and listener. It then hands the task to DeviceTaskList.getInstance().setLockTask and returns whether the list accepted it. BleTask now exposes resultCallback, a TaskListener, and errorCallback, a ScanListener. reportFailure sends code 128 with its data to the first and every other code to the second. So the gateway callback goes into resultCallback and the dispatcher into errorCallback. Both must still be set before setLockTask, as the comment requires. I also switch to DeviceTaskList.instance. I still need to check that those two classes implement the matching interfaces and that instance is reachable from Kotlin that way.

The result callback writes a DeviceResultModel into ref.element. Its unactivated parameter is declared non-null, but the activation callback elsewhere now types the registration as nullable. A null there would probably throw before anything reaches the Ref, so I make it DeviceRegistration?. DeviceResultModel's constructor needs a look to confirm it accepts null. Tests should pin two things. A reset task accepted by setLockTask has both callbacks attached, and code 128 reaches the gateway callback. Separately, a null unactivated value ends up in ref.element instead of throwing.